The vehicle screens, starting with the main vehicle screen, are hard to read and maintain because they lean on unclear single-letter calls. Reading a stream's current value goes through `q()`, and subscribing goes through `g()`. The shared callback dispatcher lives in an odd `rxfunctions` package, and view-model state is reached through inconsistent getters. Every caller should use the standard, self-describing names, such as `getValue()` and `subscribe()`. The dispatcher should sit in the app's own callbacks package. Behaviour must not change: loading rules, subscription lifetimes and vehicle selection should work exactly as today.

Today `MainScreen` does three kinds of stream work. It pushes the chosen vehicle into the view model through `getCurrentVehicleModel().accept(...)`. It reads current state with `q()` on the profile stream and on `vehiclesList`. It subscribes with `g(...)`, wrapping each callback in `RxFunctionDispatcher`, which is constructed from an integer tag and a handler. Several values come through the view model in different ways: some by getter, such as `getVehicleUserProfile()`, and some by direct field, such as `vehiclesList`. Nothing here is broken. The names simply say nothing about what they do, and that makes the load-on-empty checks easy to misread.

The fix is to rename at the call sites rather than add adapters. Wrapping `q()` in a helper would leave the unclear name alive and add a layer. Using the standard names directly means `getValue()` for the current value and `subscribe(...)` for attaching a consumer. The dispatcher moves to `app.noc.callbacks.ConsumerDispatcher`, where a reader expects callback plumbing. The vehicle selection should go straight to the view model's `myVehicles` relay. The profile check should read `userProfile.getValue()`, so both look like the rest of the access pattern in this class.

The integer tags passed to the dispatcher must stay exactly as they are: 6, 7 and 8 for the vehicles-list request, 11, 12 and 13 for the profile request, and 1 and 2 for the screen-level subscriptions. The dispatcher probably chooses its behaviour from that tag, so changing one would silently route a callback wrongly. The wiring around the dispatchers stays the same. That covers the `SingleDoOnError` then `ConsumerSingleObserver` chain, the request disposables going to the view model's `CompositeDisposable`, and the screen subscriptions going to `this.disposables`.

The main edge case is the null check. The profile request and `loadVehicles()` both run only when the stream has no current value, so `getValue()` must return null in exactly the cases where `q()` did. I still need to confirm that on the subject types behind `vehiclesList` and `userProfile`. I also need to confirm two equivalences before relying on them. `userProfile` has to be the same stream that `getVehicleUserProfile()` returned, and `myVehicles` has to be the relay that `getCurrentVehicleModel()` handed back. If either is a different instance, the profile could be fetched twice or the selection could be published where nobody listens. The ordering in the selection handler also stays fixed. The cached card holder is cleared, then the selection is published, then the activity is checked, so a detached fragment still updates the view model.

This can't land in one file. Other screens use the same `q()`/`g()` spellings and need the same treatment: `PersonalDetailsFragment` for `selectedCategoryId`, `isFormValid`, `genderOptions` and `categories`, `VehicleLicenseCardFragment` for its reads of `vehiclesList` and `userProfileResponse`, and `AccidentReportingFragment` for the date-of-birth fields, `email` and `buttonState`. Every other importer of `rxfunctions.RxFunctionDispatcher` needs its import moved too. The view models have to expose `myVehicles` and `userProfile` under those names.

Tests should pin down several behaviours. With `vehiclesList` already holding a value, `loadVehicles()` is not called, and with it empty it is. The profile request runs only when `userProfile` has no value. Selecting a vehicle while detached still emits on `myVehicles` and skips navigation. The list and error subscriptions land in the screen's disposables, so they are cleared with the screen rather than with the view model.